When the stadium screen is recreated by the system, for example on a rotation, the map tab no longer shows the stadium reliably. The map fragment that Android restores is not wired back to the tab that holds it, and the tab builds a second map fragment beside it. After a recreation the map tab should show the same building as before (North Stadium in the test data), just as it does on first open. This matters because rotating the phone is routine, and the map is the main view of the screen.

Today ViewMapFragment.onCreate takes the child fragment manager and always builds a fresh StadiumMapFragment, passing itself as the delegate. On a recreation, the child fragment manager has already restored the old map fragment, which it tags "Map". It brought that fragment back through the no-arg constructor. The javadoc on that constructor says this path leaves delegate null, so getDelegate returns null. The restored fragment therefore has no delegate to forward its SDK callbacks to. Meanwhile the tab holds a reference to a new, different instance.

There are two fixes. In onCreate, look the fragment up by the "Map" tag first and only construct a new one when nothing was restored. In StadiumMapFragment.onAttach, when delegate is still null, take the parent fragment as the delegate. The parent is the map tab, since the fragment lives in the tab's child manager. I could instead pass the delegate through arguments or a setter from the tab. But a fragment interface reference cannot go in a Bundle, and a setter would have to run before the SDK starts calling back. onAttach runs before that and is where the parent is first known. The constructor that takes a delegate stays for the first creation, and the null check keeps it from being overwritten. The cast assumes the parent implements INMapFragmentDelegate. ViewMapFragment implements INMa…, probably INMapFragmentDelegate, since it passes itself to that constructor, but I should confirm. I also need to check how the tab adds the fragment, so that a restored one is not added a second time under the same tag.

For the test, I first pull the existing setup into a helper that returns the ActivityController instead of the bare activity. recreate() needs the controller. I also add a small helper that finds the ViewMapFragment among the activity's fragments, since after recreation that is a new instance on the new activity.

The new test opens the map tab and waits until countCanBeShown is true, so the map has really loaded. Then it recreates the activity and idles the main looper. It fetches the tab afresh and waits until inMapView and its building are non-null. Finally it asserts the building is named "North Stadium". That pins down that the restored tab and the restored map fragment are connected again and end up drawing the building.